The click handler bound to the photo image on the AI home screen is named BackClickListener, but it has nothing to do with going back. It sits beside PhotoVideoClickListener and MakeVideoClickListener and handles the "make image" action. The misleading name makes the binding class hard to read and invites mistakes. The listener should have a name that matches what it does.

In the view binding constructor, R.id.imagePhoto gets a BackClickListener. Per its doc comment, this DebouncedClickListener subclass only forwards the click for that view. Its siblings are named for their actions: PhotoVideoClickListener for buttonPhotoVideo and MakeVideoClickListener for imageVideo. The "Back" name probably comes from an earlier use of the class, maybe near imageBack, and it no longer fits. I'll rename the class and its constructor to MakeImageClickListener so it matches MakeVideoClickListener, and update the one place in the constructor that creates it. The body stays the same: it still keeps the AIHomeActivity target in activity and still forwards the click, so nothing changes at runtime.

Because the class is public and final, other code could refer to it by name. I still need to search the project for BackClickListener and update any references, including anything tied to the change in other files. An existing or new UI test should check that tapping imagePhoto still reaches the same handler on the activity, and that debouncing still works.